The stress export sample bundle has stopped compiling. It still calls APIs whose names or parameter labels have since been renamed elsewhere in the project. The registry manager's file registry, the profile accessor, the CSV export's date-range arguments, the customer email request's date and footer arguments, and the feedback diagnostics summary arguments all moved to new names. The debug sample bundle needs to build and produce the same sample files as before, so that stress exports keep working for debugging.

Right now the sample bundle calls `rm.getFileRegistry()` and `ProfileManager.getProfile()` as getter functions. It passes `fromEpochMillis` and `dateRangeLabel` to the CSV export. It builds the quote email request with `exportDate` and `isWatermarked`, and calls `SupportDiagnostics.buildFeedbackSettingsSummary` with `appVersionName`, `deviceModel`, `isDebug` and `isBasicOnly`. These APIs now expose Kotlin properties and renamed named parameters. Other callers are already moving the same way: `ClientManager.registryManager` replaces the getter in the stress fixtures, and `ProfileManager.profile` plus `displayDateLabel`/`includeApprovalPackFooter` appear in the quote delivery code. So this file is simply out of step with its callees.

The fix is to rename at each call site and keep the values as they are. The bundle should keep writing the same output. The quote date still feeds the date label, the old `isWatermarked = false` maps to `includeApprovalPackFooter = false`, and the null range with the "Stress sample — all dates" description stays. I'm not adding adapters or deprecated overloads. The callees already have the new shape, and this debug-only file is a caller, not an API anyone else depends on.

One mapping I should check is `fromEpochMillis = null` becoming `dateRange = null`. The type changes from a timestamp to a range, and null needs to still mean "all dates" in the exporter. I'll also confirm that the footer flag passed as false matches the old unwatermarked output for the sample. Both of those still need a look in the callees. A build of the debug variant is the main check. A quick run of the bundle should confirm the backup, CSV, quote email, tax snapshot and `99_feedback_diagnostics.txt` files are still written, with no new entries in `errors`.